The personal-introduction screen, like the login, registration and finance-detail screens, calls the view-injection helper, the HTTP client, its callback and result types, and the Umeng analytics agent through single-letter names such as `e(a = ...)`, `d.a(this)`, `f`, `j`, `c.a` and `c.b`. Nobody can tell from these names what a call does. `c.a` and `c.b` each mean different things depending on the argument, which makes lifecycle tracking easy to get backwards. These screens should use descriptive names for the same operations, with unchanged behaviour, so the code can be read and maintained safely.

Right now the activity gets its title bar, introduction input and word-count view through an annotation `e` whose attribute is `a`, and then calls `d.a(this)` in `onCreate` to fill those fields. Saving builds the params with `ApiParams.buildIntroParams` and passes an anonymous `f` whose method `a(j result)` dismisses the loading dialog and checks `ResponseParser.parseCode`. The request itself goes out through the fully qualified `com.b.a.c.a.d.a(url, params, callback)`. The analytics calls are the worst part. `onResume` calls `c.a(String)` and then `c.b(this)`, while `onPause` calls `c.b(String)` and then `c.a(this)`. The same letter means "page start" with a string and "pause" with a context.

The fix is to move every call site to the library's descriptive names. The annotation becomes `@ViewInject(id = ...)`, the injector call becomes `Injector.inject(this)`, the callback becomes `ResultCallback.onResult(Result)`, and the analytics class becomes `MobclickAgent`. `MobclickAgent` gets `onPageStart` and `onResume` in `onResume`, and `onPageEnd` and `onPause` in `onPause`. The three-argument network call becomes `HttpHelper.postText`. I could leave the cryptic names and add comments instead, but comments drift away from the code. Readable names also remove the argument-dependent `a`/`b` confusion at every screen at once.

The main risk is mapping each call correctly. Each analytics call must keep its position and its argument: the string goes to the page start or end call, and `this` goes to the resume or pause call. In the registration screen, a two-argument request with no params maps to `HttpHelper.getText`, not `postText`. Login used `com.b.a.b.d` fully qualified because `com.b.a.network.d` was already imported under the same short name. With distinct names that clash goes away, although login may keep the qualified form. Every screen must switch together, along with any helper that takes the result type, such as `handleCheckPhoneResponse`, or the build breaks. The library-side names and `ResponseParser.parseCode`'s parameter type probably also need a look.

No behaviour is meant to change, so a successful build is the first check. A test should then confirm four things. The three annotated views are non-null after injection. Saving an introduction posts to the `changeMoreInfoUrl` endpoint with the intro params. The callback dismisses loading and takes the code-0 path. Analytics records the page start and end with "修改个人简介", in the same order as before.